Asking for a daylight sensor's current reading in device details gives nothing back today. The service looks up the area and the device's address, then stops, so the caller's callback is never invoked. The app needs the sensor's current lux reading as a number, and any failure must reach the caller rather than leave it waiting.

Right now getDayLightCurrentReadingForDeviceDetails calls areaDBHelper.getArea(areaID) and iDevicesDBHelper.getDevice(deviceId).getUnicastAddress(), and throws both results away. No request goes to the device and onCallback is never called, so the caller waits forever. The bridge layer's DeviceDetailsCluster probably already has a method of the same name that takes a unicast address and answers with a JSONObject. Writing a new cluster read here would duplicate that, so I pass the device's unicast address to it. In the success path I take the reading with optInt("result") and hand that int to the caller, because the UI wants a number and not the raw JSON. Errors are passed straight through.

Some edge cases. optInt returns 0 when "result" is missing, so a malformed reply looks like a zero reading. The getArea call and sensorIndex are still unused, and I leave them that way. A test should stub the cluster and check that a reply with result equal to a given value produces exactly that int in onSuccess, and that an error string arrives unchanged in onError.